This factory depends on helpers and types with unclear short names even where well-known library APIs exist. These cover navigation back-stack state, fragment navigation, lazy initialisation, TLS handshakes, server addresses and certificate-chain cleaning. Readers can't tell what the navigation branch or the certificate branches do without tracing each helper. I want the factory expressed in terms of the standard library and framework APIs it already relies on, with identical behaviour, so it can be read, reviewed and tested on its own terms.

Today `ServiceFactory` picks its behaviour from an integer branch and a few untyped dependencies. The secondary constructor takes an entry, a state and a navigator typed as `I1.n_2`, `I1.p_2` and `K1.f_2`, and always selects branch 8. That branch digs into `state.f.b`, casts it to `Ec.r0_2`, reads `.value` as an iterable of entries, and guards a verbose log with `K1.f_2.n()`. It then calls `state.b(entry)` on each one. Judging by the log text, this marks fragment transitions complete when the fragment's view model is cleared. That is exactly `NavigatorState.transitionsInProgress` plus `markTransitionComplete`, with the guard being a verbose loggability check on the "FragmentNavigator" tag. I plan to type the constructor with `NavBackStackEntry`, `NavigatorState` and `FragmentNavigator` and use those members directly. The branch still ends by returning `Unit`. Its comment still names `state.b`, so that wording is worth updating.

Branch 2 wraps six locator and source entries with `N7.b_2.o(...)`, which is probably just a lazy factory. Kotlin's `lazy(...)` expresses this directly. I need to confirm two things first. `Z2_2` and `Y2_2` must be usable as zero-argument initializers. The helper must also use the same synchronised mode that `lazy` defaults to, or there's a subtle threading change. The argument ordering into `z_2` is unchanged and must stay so, since `z_2` takes entries by position.

Branches 10 and 11 deal with certificate chains. The cleaner's `n(chain, host)` becomes `clean(...)`. In branch 11, `Tc.s_2.a()` and `Tc.a_2.h.d` turn into `Handshake.peerCertificates` and `Address.url.host`. I'm keeping the behaviour deliberately identical. Branch 10 still falls back to the raw chain when the cleaner is null and still casts every element to `X509Certificate`. Branch 11 keeps its `b!!`, so a null cleaner still throws `NullPointerException`. I'm not reshaping these branches, only replacing opaque accessors with the named ones that carry the same values.

I prefer typed framework APIs over keeping the helpers and adding comments. The helpers hide which property they read, and a wrong field index in `state.f.b` would be invisible. Named members fail at compile time if wrong. The rest of the project needs a check too. Constructor callers must now pass the real navigation types. The class behind `Tc.l.b` must expose `clean` with the signature used here, so its rename has to land alongside. Any other users of `N7.b_2.o` and `K1.f_2.n()` should probably be checked as well.

Tests should fix the behaviour in place. For branch 8, a `NavigatorState` holding several in-progress entries should end with all of them marked complete, and the branch should return `Unit`. Iterating `transitionsInProgress.value` while marking entries should be fine, because the value is a snapshot set, but a test with more than one entry will show that. Branch 11 should call the cleaner with the handshake's peer certificates and the address's host, and throw when the cleaner is null. Branch 10 should pass the chain through unchanged without a cleaner. Branch 2 should build its lazy entries without evaluating them.